The driver's main screen needs to draw the active order's route and keep it up to date as locations come in, but the map presenter offers too little for that. It forgets where the car sits on the route. It has no tolerance for deciding whether the driver is still on the route and no record of the remaining distance. Redrawing always needs an explicit bearing. Nothing can be told when the route is trimmed. The presenter should provide all of these so the route stays accurate while the driver moves.

Today the presenter holds the map, the line manager, the parsed routePoints and the drawn layers. When it builds points from RoutePointInfo it marks the CAR point with isCarPosition, but it does not keep that point anywhere. The only drawRoute takes an ArrayList, a bearing and an animate flag. The new route renderer and the main activity need the driver's starting position and a deviation tolerance, with 0.05 km as a sensible default. They also need somewhere to keep the remaining route length, a geo-distance helper and a hook to report trimmed routes.

I capture userLocation inside the existing parse loop, because scanning routePoints again later would be wasteful. Because the loop only assigns it when a point is a CAR point, a route with several CAR points keeps the last one. I still need to check what should happen to the field when a new route has no CAR point at all. getDeviationThreshold simply reads minDistance, so changing that field tunes both uses. The convenience drawRoute(List) copies the list and takes the bearing from map.getMapState(), without animation, so callers do not have to track the camera. drawRouteDistance only records routeDistance and leaves the drawn lines alone, which avoids a redraw when just the length changes. routeCallback defaults to a no-op, so callers that never set it are unaffected. The geo-distance helper comes from the app component's provider, which means the component has to be in place before any presenter is built.

A test should check that userLocation equals the CAR point after parsing and that getDeviationThreshold returns 0.05 by default. It should also check that drawRoute(List) uses the map's current bearing with animate false, and that drawRouteDistance updates routeDistance without touching routePoints or layers.